The GXY edit controller's sensitivity stays stuck at -1. It can be read but never set, so callers cannot widen or narrow the pixel area around shapes and labels that counts as a hit for editing and snapping. I want a public way to configure it.

Right now ALcdGXYEditControllerModelSupport holds a private int sensitivity that starts at -1. The field comment says nothing in the class ever changes it. Every touch test and snap search reads the value through getSensitivity(), so the value is effectively fixed. Users who want a different pick tolerance have no hook. The only option would be to subclass and override getSensitivity, which is clumsy for a plain configuration value.

I'll add a public setter next to the getter that just assigns the field. All consumers already go through getSensitivity(), so nothing else needs rewiring. The default stays -1. I won't validate or clamp the value, because -1 is itself the default and probably has its own meaning further down. The field comment has to change, since it would otherwise be false. A test should pin down that the default is -1 and that a value passed to the setter comes back from getSensitivity().